The wallet withdrawal test opens the bank-card popup on the facilitator cash screen but never exercises its "add card" entry. It should check that tapping it opens the add-bank-card flow with the account holder's name and the no-check flag. That way a regression in this handoff gets caught.

Right now the test reaches FacilitatorCashActivity through the tixian button and grabs the popup once via cardPopup(cash). It keeps that PopupWindow in a local variable and later passes it to pickCard to choose the 建设银行 card. The add_card view in that popup is never clicked, so the extras handed to AddBankCard1Activity go unverified.

I'll find add_card in the popup's content view, click it, and read the started intent with Ui.started(). The test should pin down three things: the target class name, extra_true_name equal to "周商家", and extra_is_check equal to "noCheck". The click may dismiss the popup or change its state, so I won't reuse the earlier PopupWindow. Instead I'll call cardPopup(cash) again for pickCard, which probably reopens or refetches it. That needs a quick look at the helper. The maxleft_money check and the rest of the flow stay as they are.